The search tests only check that a keyword finds users and courses. Nothing checks the main search screen, which should refuse a search with no keyword and show a "请输入内容" prompt without calling the backend. With a keyword, it should query and list matching people. Without coverage, a regression could send empty queries or leave the screen silent without anyone noticing.

The existing test in SearchActivityTest drives a search and checks that "api-e/esearch/esMultiQuery" receives "商业" as the keyword and that "陈商业" and "商业谈判" are shown. The MainsearchAty screen is a separate path. It loads "api-c/course/searchPageHot" on start and searches through "api-e/esearch/esMultiQueryV1" when the IME search action fires on et_search. Its empty-keyword guard is untested. I'm adding a second test rather than extending the first, because the two screens hit different endpoints. A single test mixing them would blur which screen broke.

The test builds MainsearchAty and waits for the hot-search reply. It fires IME_ACTION_SEARCH on the empty field and advances the clock so the toast is posted. Then it asserts that ShadowToast's latest text is "请输入内容" and that BackendServer has no request for esMultiQueryV1. That null check is the key part, because a toast alone wouldn't prove the request was skipped. After that it sets "商业", fires the action again, and waits for the reply. It checks that the keyword param is "商业" and that "陈商业" is on screen. I only assert on the user result here, since the exact rendering of course results on this screen probably needs a separate look. The class doc comment needs updating to mention the keyword requirement. The imports for ShadowToast and assertNull are needed too. The chat tests get the same kind of empty-input check.